The two popup listeners in the cloud light settings screen use the parameter names s, s1 and i, so it is hard to tell which value is the popup title and which is the chosen time or number. The same pattern appears in a link-failure callback elsewhere, where the arguments are i and s. Anyone reading or changing these handlers has to trace back through the popup classes to see what each argument means. The parameters should have descriptive names that say what they hold. Behaviour must stay exactly the same: the same labels get set, and the same times and ranges are computed.

In CloudLightSettingActivity, the on/off popup's onButtonClick receives a string that it switches on ("Light On" / "Light Off"), a second string that it writes into btn_on or btn_off, and an int that the handler never uses. The settings popup's onButtonClick switches on "Dimming Time", "Start Dimming", "Turn off Ballast" and "Simulation". It writes the second string into the matching TextView. In the "Simulation" case it also parses that string as an integer and passes it to TimeUtil.getDateAfterTime to move the cloud start and end times. With names like s and s1, the Integer.parseInt(s1) calls are easy to misread, and it is not obvious that one string is a label and the other a value.

I'll rename them by role. For the on/off popup I'll use name, time and position. For the settings popup I'll use title and value, since the value can be a number of minutes as well as text. In the other activity's fail callback I'll use code and message, and the log line will use message. This is a rename of anonymous-class parameters only. Changing the listener interfaces themselves would touch more code for no gain, because Java does not need parameter names to match the interface declaration. The switch labels, the TimeUtil.isTimeInRange checks and the order of the assignments stay as they are.

The risk is a missed occurrence inside a case body. The Simulation branch uses the value in several places: two getDateAfterTime calls and the final setText. Each one needs to move to the new name, or the code won't compile. There's no new behaviour to test. A compile plus a quick manual check is enough: pick each popup option and confirm the right label updates and the simulation length still moves the start and end times.